The activity scripts panel crashes with a NullPointerException when it loads or refreshes its prologue and epilogue scripts while neither a plan nor a node instance is set. The panel should tolerate having neither context and just skip loading scripts, not throw.

In two places, around line 237 and again near line 458, the panel loads its scripts the same way. If m_plan is non-null, it takes the prologue and epilogue scripts from _activity. Otherwise it assumes m_nodeInst is set and calls getPrologueScript and getEpilogueScript on it. That assumption fails when the panel is built or refreshed with no plan and no node instance, and the call throws. The fix is to make the fallback branch conditional on m_nodeInst being non-null. When both are null, the setters are then not called at all.

I'm leaving the plan branch as it is. I don't know whether _activity can be null there, and that needs a separate look. Both places share the same shape, so both get the same guard. A test should create the panel with m_plan and m_nodeInst both null and run each path without an exception. It should also confirm that a non-null node instance still supplies its scripts.